Caught exceptions across the app go to an in-house `CrashReporter`, which is imported from several different packages depending on the file. Handled, non-fatal errors should be recorded directly in Firebase Crashlytics, the same way everywhere, so they show up in one place.

In this `AnimationEndListener`, the block that sets `textSix` from `owner.subHeading` is wrapped in a try/catch. The catch hands the exception to `CrashReporter.getInstance().logException`, imported from `app.crash`. Other files reach a `CrashReporter` through `app.crash`, `crashreport`, `crashreporting` or `crash`. I could settle on one of those wrappers, but I don't know that they behave alike. Calling `FirebaseCrashlytics.getInstance().recordException` directly takes the wrapper out of the path and gives every call site the same target.

The change is limited to the import and the single call inside the catch. Control flow stays the same: the exception is still swallowed, and the `headingText` check that follows still runs. Other catch blocks, such as ones catching `Throwable` or `NumberFormatException`, keep their existing types; `recordException` takes a `Throwable`, so they still compile. Every remaining caller needs the same swap. Crashlytics also has to be a dependency and be initialized, which still needs a check. If I add a test, it should confirm the exception reaches `recordException` and that execution continues afterward.